AmazonContentResponse still uses the old shared types. Its playables map serializer is built from ContentResponsePlayable, and nextPageToken reads the next-page value through PlaylistPage. The other response models (track, profile, pager, category) have moved to the app.legacy.shared types and real kotlinx.serialization types. Kotlin code also cannot write AmazonContentResponse.serializer() the way it can for generated classes. Bring this class in line with the others. Its playables should decode as the shared Playable type, nextPageToken should keep working against the current playlist type, and Kotlin callers should be able to get its serializer directly.

Right now the class keeps a static array of lazily built serializers, one slot per element, with slots 1, 3 and 4 holding map serializers. Slot 1 builds a String-to-ContentResponsePlayable map serializer. nextPageToken takes navigationNodeDescriptions. It returns null if that is null or if its primePlaylists is null. Otherwise it returns the next-page field of a PlaylistPage. The sibling AmazonTrackResponse now types its playables as Map<String, Playable> from app.legacy.shared, so this class is the outlier.

The fix follows what the other models already do. I swap the slot-1 element serializer for Playable.Companion.serializer(), and I import Playable and PrimePlaylist from app.legacy.shared in place of shared.PlaylistPage. In nextPageToken the local becomes a PrimePlaylist and the read becomes its fun_nextPage field. That name is odd, but it is the field PrimePlaylist exposes. Probably primePlaylists on NavigationNodeDescriptions is already typed as PrimePlaylist, or is being retyped alongside. I need to check that, because the assignment inside the null check only compiles if it is. The null handling stays exactly as it is: a null descriptions object or a null primePlaylists still returns null, and a null fun_nextPage passes through as null, as the doc comment says.

For Kotlin callers I add a static serializer() that forwards to Companion.serializer() and casts to KSerializer<AmazonContentResponse>. This is the same small shim added to ProfileResponse, Pager, TrackPager and the others. I could instead rewrite Kotlin callers to go through Companion, but that would break the uniform AmazonX.serializer() call style the rest of the code expects. The cast is unchecked, so I rely on Companion.serializer() really returning this class's serializer. I keep the slots at indices 3 and 4 unchanged, and I leave the slot layout alone because the generated serializer reads slots by index.

A test should decode a JSON payload with a playables map and check that the values come out as Playable. It should round-trip through AmazonContentResponse.serializer() from Kotlin. It should also check that nextPageToken returns the token when it is present, and returns null when primePlaylists or navigationNodeDescriptions is missing.